The theme-package preference code in Utils opens the "CalendarSetting" preferences with a bare 0 as the mode. A reader has to know the platform constants to see that this means private mode. The intent should be readable at a glance, and the behaviour should stay the same.

setThemePackageName and getThemePackageName both call getSharedPreferences("CalendarSetting", 0). The 0 is the value of Context.MODE_PRIVATE, so both methods already open the file privately, but the call site hides that. Other files in this cleanup have the same problem. A DateUtils flag and XmlPullParser event types are written as raw numbers there, with comments explaining them. The fix everywhere is to use the named constant. I pass Context.MODE_PRIVATE in both methods. Because the value is identical, the file name, key "calendar_theme_package", fallback to R.string.default_theme_package and synchronous commit() all behave exactly as before.

I could pull the file name or the mode into a shared helper, but that goes beyond making the literal readable. There is no behaviour change for a test to catch. At most, a round trip of set followed by get should still return the stored name, and get should return the default when the key is absent.